The in-app purchase code is hard to follow because many of its names no longer say what things are. The object holding a pending purchase is called a trade record. The billing manager's readiness flag and its result method have vague names. The logging, resource and store-manager classes are named inconsistently with the rest of the SDK. I want the purchase start path, and the validation, recovery and product-query paths around it, to use the SDK's current, consistent names. Behaviour must stay exactly the same: the same checks in the same order, the same localized error messages, and the same store launch.

PurchaseStartCallback runs after the server has created an order. It reads the trade id and uuid from the purchase record and wraps the listener in a PurchaseResultHandler. It then casts the purchase manager's payment module to the Google store manager. The checks run in order. If the manager is not ready, it reports "error_iap_not_initialized". If the billing client is ready and the manager's connected flag is set, it rejects a second purchase while one is in flight ("error_iap_purchasing") and rejects products the store marked invalid ("error_iap_invalid_product", formatted with the product id). Otherwise it sets the purchasing flag and the callback and launches the purchase. If the billing client is not ready or the manager is not connected, it reports "error_iap_not_connected".

None of that logic needs to change. The problem is naming. The code refers to TradeRecord, GooglePayManager, LogUtil and ResUtils, a readiness field called initialized, and a result method called onResult. The SDK is moving to PurchaseInfo, GooglePlayManager, SdkUtils and ResourceUtils, a field called started, and a method called handleResult. The sibling callbacks, PurchaseValidationCallback, ProductQueryCallback2 and PurchaseRecoveryHandler, move to the same names. This file has to follow, or it will not compile against them.

I am doing a straight rename rather than adding shims or aliases under the old names. The old names would only keep the confusion alive, and every caller is inside the SDK, so I can update them together. The field type and the constructor parameter change to PurchaseInfo, and the public field keeps the name purchaseInfo. One string I deliberately leave alone is the log message "GooglePayManager purchasing product: ". Only the logging class changes, so anyone searching logs for that text still finds it. Whether the other log strings elsewhere in the SDK should be updated is a separate call.

The edge cases are the ones the current code already has, and I must keep them. The readiness check comes before the connection check. The busy check comes before the invalid-product check. The purchasing flag and purchaseCallback are set before launchPurchase, so an overlapping launch sees the flag and the store result has a handler. Every early exit still goes through the result handler, so the listener always gets an answer. Other code still needs a look: anything that reads GooglePlayManager.started, calls handleResult or builds a PurchaseInfo, including the store manager itself and the files not covered here.

A test should pin the behaviour down with a fake store manager. With started set to false, the listener gets failure with the "error_iap_not_initialized" text. With the client not ready, or ready but not connected, it gets "error_iap_not_connected". With purchasing already true, it gets "error_iap_purchasing" and no launch happens. With the product in invalidProductIds, it gets the formatted invalid-product message. On the happy path, purchasing becomes true, purchaseCallback is the handler, and launchPurchase receives the product id, trade id and uuid from the purchase record.